The site configuration model class has an unclear numbered name, and it is imported and used all over the app: the timings screen, the site view, the site manager, listeners and tests. Some fields and constants have the same problem, such as a device id field and log tag constants with stray digits, and loop iterators with odd names. This makes the code hard to read and search. Everything should have plain, descriptive names in every place that uses them, and the app's behaviour, stored data and log output should not change at all.

Today AutomaticTimingsFragment imports app.model.Site2 and uses it in three places. The first is the siteConfig callback of its SiteListener. The second is the onCreate path, which reads site.getSiteConfiguration() and returns early when that is null. The third is the owner branch of save(). Nothing in the name Site2 says what it holds, even though the getter that returns it is already called getSiteConfiguration. The fragment also has a log tag constant called TAG7 and a field called deviceId2. Nothing explains either digit, and there is no TAG or deviceId for them to be told apart from. So the only problem is naming. Behaviour is fine.

I plan to rename the model type to SiteConfiguration, so the type matches the getter and the siteConfig callback that already use that word. In this fragment, TAG7 becomes TAG and deviceId2 becomes deviceId. The TAG value stays "a", and the "Site or home device is null!" message stays the same, so log output does not change. The bundle keys "site_id" and "device_id" also stay as they are, so callers that build the fragment's arguments are not affected. The calls that use the device id keep the same arguments and order: updateIdleTime(idleTimeText, deviceId), site.getCellData(deviceId, GDO), and getHomeDevice. The onCreate comments about isOwner staying false and settingsStore staying unassigned still hold unchanged.

I considered keeping Site2 as a thin subclass or a deprecated alias so the change could be rolled out gradually. Java has no type aliases, though. A subclass would leave two names for one thing, and the listener signatures would still need to pick one of them. A full rename in one pass is cleaner, and the compiler will catch every use I miss.

This touches more than the fragment. The SiteListener and SiteManagementListener siteConfig signatures probably need the new type. SiteViewFragment's listener and its TAG3 constant need updating. SiteManager needs it too: deleteSite builds a placeholder from the site id alone, and I'll update its javadoc to name the new type. While I'm in SiteManager I'll also replace the i$ iterators with it and index1 with index. The loop over getDevices() casts each element to Device. It probably doesn't need that cast if the list is typed, and I need to confirm that before I drop it. Any other imports of the old class, and its constructor callers, still need a full project search.

For edge cases, the main risk is a rename that reaches strings or stored data. toFilteredText(true) output and the database columns such as "configuration", "site_name" and "site_order" must stay exactly as they are. Any reflection or serialization that relies on the class name needs a look before I'm sure nothing persisted or parsed depends on "Site2". The early return in onCreate when the configuration is null has to stay unchanged, because save() relies on settingsStore being assigned only when a configuration existed.

For tests, the project should compile, and the existing suites should pass with only type references changed. InstallerJobsTest holds a reference to the sent configuration and waits until getSiteConfiguration() returns a different object containing the edited installer name. That check should be kept, and it can be split into helpers for picking the garage and for waiting on the save after going back. Together they cover both the plain edit and the edit after the screen is recreated. A timings-screen test that saves an idle time and reads it back through the device id would make sure the renamed field is still wired through end to end.